When the logbook URL is switched from a custom one back to the default, or the URLs are cleared to null, the tasks API client keeps calling the old custom host. It should go back to the default logbook domain whenever no custom URL is in effect, so requests reach the right server after a reset.

Right now onUrlsChanged in TasksApisExecutorImpl only acts when isCustomLogbookUrl() is true. It then calls rebuildApi with the custom logbookUrl. Every other case does nothing: a null Urls, a null or empty logbookUrl, or a value equal to LOGBOOK_DOMAIN. That is fine on first start, when the constructor's client is still in place. After a custom URL has been applied, though, the client stays pointed at it, because a later null or default value never rebuilds it. The fix is an else branch that rebuilds TasksApis against SylelorBuildConfig.getBuildConfigValue("LOGBOOK_DOMAIN").

I could track the last base URL and skip the rebuild when it is already the default. That adds state for little gain, so I rebuild every time, which costs a redundant rebuild whenever the client is already on the default. The non-null assertions in the custom branch stay protected by the same check. The KDoc on both functions also needs updating, since it currently says the constructor-built client stays in use.

Tests should cover three things. Going from custom to null rebuilds on the default domain. Going from custom to the default value does the same. A custom URL still rebuilds on that URL.